Several list presenters build their Gson list types with the project's own `JsonTypeToken` wrapper from the frame json package. We want them to use Gson's own `TypeToken` directly, so the list parsing keeps working and these presenters no longer depend on a project-specific wrapper.

Right now `BillListPresenter.getListType()` returns the type of an anonymous subclass of `JsonTypeToken<List<BillBean>>`. The same pattern shows up in `TaskListPresenter`, `BillTypePresenter` and `MapMenuBase`. The wrapper probably exists only to capture generic type arguments. Gson's `com.google.gson.reflect.TypeToken` does exactly that, and Gson is presumably already on the classpath since these types feed JSON parsing. Using it directly removes an extra layer. I won't add an alias or adapter: the wrapper contributes nothing here, and keeping it would leave two ways to do one thing.

For each presenter the work is the import plus the one expression. The anonymous `{}` subclass has to stay, otherwise the generic argument is erased. Other callers of `JsonTypeToken` elsewhere still need checking before anything is done with that class. A test should assert that `getListType()` returns a parameterized `List` whose argument is `BillBean`, and that a sample JSON array deserializes into `BillBean` items.